The buy-coins screen and its view model have misleading names. The entry point is called TryOnScreen and the coin-shop view model is called ClothingViewModel, so readers mistake them for try-on or garment code. Both names should say that they are the paywall.

In ComposeBlock, case 5 of the callback casts its second argument to ClothingViewModel and calls TryOnUtilsKt.TryOnScreen. That entry point only forwards to PaywallScreens.PaywallScreen, which draws the coin balance and the coin packs. The view model takes a BillingManager and the preference repository, and ServiceFactory builds it at group 1, index 2. One Kotlin file even imports ClothingViewModel under the alias PaywallViewModel. The names come from a different feature and hide what the code does.

I am renaming the class and the entry point instead of adding aliases or wrappers, so no stale name is left. That means every reference has to change: this call site and its import, F.i, PaywallScreens (including PackItem and the recompose lambda), ViewModelFactory's INDEX map, ServiceFactory, and the aliased import. Index 2 has to stay mapped to the same class. The viewModel(...) lookup also needs its class literal updated, or the code will not compile once ClothingViewModel no longer exists. A build plus a test that the factory's index 2 yields a PaywallViewModel would pin this down.